Some names in the GDT reporting code give the wrong idea of what the values hold. A day count is named as if it were a yes/no answer. The permission request code is tied to YSDK even though it is used for any permission. The login response parameter is named for a single meaning it may not carry. These should be renamed so readers are not misled. Behaviour must not change.

In the purchase path for bids containing "_qtsb_", the code parses curDate and date with a yyyyMMdd formatter. It takes the difference in milliseconds, divides by 86400000, rounds, and stores the result in isSevenDays. That value is a number of days, not a boolean, so I'm renaming it to days. The comparison stays at days < 7. Likewise REQUEST_CODE_YSDK is only passed to ActivityCompat.requestPermissions in askPermission, which is a generic helper. REQUEST_CODE_PERMISSION describes it better. I keep the value 1000 so any onRequestPermissionsResult handler matching on the code still works. I still need to search the project for other references to REQUEST_CODE_YSDK, since any leftover would break the build.

On the reporting side, GDTDataReport.loginResponse forwards its string to GDTSDK.loginResponse. I'm calling the parameter data there too, to match. Parameter names don't affect callers, so the interface contract is unchanged. A test only needs to confirm identical behaviour. Purchases at 6 days apart should still report, 7 days should not, and the permission request should still use code 1000.